The shared executor that posts work to the main thread and runs background jobs has an unclear name, MainThreadExecutor4, which says nothing about its role. Give it a name that says it is the shared main-thread executor, so callers like the download dialog code read clearly.

Right now DownloadDialogManager dismisses the download prompt or the progress dialog directly when it is already on the main looper. Otherwise it hands a DialogDismissTask, with mode 0 or 1, to MainThreadExecutor4.instance. That class is a singleton. It holds a main-looper Handler and a static ThreadPoolExecutor whose pool size is twice the processor count plus one. The suffix in its name is unclear, and it hides that this is the one shared instance. I am renaming the class to SharedMainThreadExecutor and leaving its fields and setup untouched.

In this file, only the two off-main-thread branches need their references updated. The looper checks and the task modes stay the same. Every other user of the old class name also has to be updated, and I still need to search the project for those. Since behaviour does not change, a build plus a check that dismissal from a background thread still reaches the main thread is enough.